When a Wi-Fi scan fails, the system still broadcasts that scan results are available, only with a flag saying the results were not updated. The scanner currently treats every such broadcast as a fresh scan. As a result, stale neighbour lists are presented as current, and advice about crowded channels can rest on old data. A failed scan should be reported as not fresh. A broadcast that says nothing either way should still count as fresh. There should be a test that covers the failed-scan case.

In WifiScanner, the receiver for SCAN_RESULTS_AVAILABLE_ACTION unregisters itself and then resumes the waiting continuation with true whenever it fires. That true is probably what becomes the `fresh` field of the scan result. The system sends this same broadcast when a scan is throttled or fails, setting EXTRA_RESULTS_UPDATED to false. Because the receiver ignores the intent, those cached results pass as fresh. The fix is to resume with `intent.getBooleanExtra(WifiManager.EXTRA_RESULTS_UPDATED, true)`. The default of true is deliberate: a broadcast that lacks the extra should behave as it does now, not be downgraded. I'll add a short comment in the receiver to explain that choice.

The test belongs in NetworkProbesTest, which already runs on Robolectric against the shadow WifiManager. To get past the scan's preconditions, I grant ACCESS_FINE_LOCATION, enable location through the shadow LocationManager, and give the shadow empty scan results. I start `WifiScanner.scan(app)` with `async` on Dispatchers.Unconfined. That way it runs eagerly up to its suspension point, so the receiver is registered before anything is sent. Then I send the broadcast with the extra set to false, idle the main looper so the broadcast is delivered, and assert that `scan.getCompleted().fresh` is false. `getCompleted` also fails loudly if the scan never finished, which guards against a receiver that was never registered.

I'm leaving alone the path where no broadcast arrives and the scan ends some other way, such as a timeout. That needs a separate look. This test pins down only the explicit-failure case. A companion test for a broadcast without the extra, expecting true, would be a cheap addition if the current behaviour needs guarding too.